RegistrationHiltActivity extends a base class, c_2, whose name says nothing about what it is or what it provides. The Hilt base for the registration screen should plainly extend the standard AndroidX AppCompatActivity, so readers can see which activity contract it builds on and maintain it with confidence.

Right now RegistrationHiltActivity extends p.c_2 and implements GeneratedComponentManagerHolder. It holds a volatile ActivityComponentManager and a componentLock, and per its doc comment it injects the activity once a context is available and manages the saved-state holder for Hilt view models. That work leans on lifecycle and ViewModel support from the superclass. The name c_2 is unclear and hides that dependency. The Hilt pieces being set up alongside, such as the splash fragment base built on androidx Fragment, expect standard AndroidX types. I'll make the superclass AppCompatActivity and swap the import. I won't add some local wrapper base, because it would only rename the same unclear dependency.

First I need to confirm that c_2 really acts as an AppCompatActivity. Any methods RegistrationActivity calls or overrides through it must exist on AppCompatActivity. Anything c_2 adds beyond that has to move or be dropped. Other activities that also extend c_2 probably need the same look. A test should launch RegistrationActivity and check that injection happens once and that Hilt view models resolve.